The Unity banner ad builds its error messages through helpers named FlashStateMapper and FlashStateFormatter, even though they have nothing to do with camera flash state. They are general string-building and error-formatting utilities, used from ad loading, SDK init logging, interstitial limits and more. The misleading names make the ad code hard to read and the helpers hard to find. The helpers need names that say what they do, with every caller updated and behaviour unchanged.

In the Unity banner ad class, failure reporting goes through two oddly named helpers. onBannerFailedToLoad starts a StringBuilder with FlashStateMapper.newBuilder("UNITY (Banner), code : ") and appends the error code and message. Both catch blocks, the one around notifyAdLoaded and the one around bannerView.load(), pass the Throwable and a "UNITY (Banner): " builder to FlashStateFormatter.formatError. The doc comment on the mapper class calls it a string builder helper for the framework's log messages. Its name points to flash-state mapping, which has nothing to do with ads, so the code reads wrong.

I am renaming the classes to MessageBuilder and MessageFormatter rather than adding new well-named helpers next to the old ones. Two parallel sets of helpers would leave the misleading names in use and split callers between them. This file only needs its two imports swapped and the three call sites updated. The message prefixes, the appended fields and the listener and adContainer arguments stay exactly as they are, so the text passed to notifyAdFailed does not change.

Because the classes move, every other user breaks until it is updated too. That includes the EXIF flash warning in MiscUtils, the UnitySdk version logging, the InterstitialManager limit messages, MediaView's onTimelineChanged delegation and FlexAdActivity. In MessageFormatter, the misnamed checkRange4 also gets a clearer name. A compile of the whole project is the main check. A small test could also pin that formatError with the "UNITY (Banner): " prefix still produces the same string as before.